The use case that handles socket responses hands callers a DoubtStatus, but the socket reply is a session message and the rest of the session flow already works with SessionMessage, as finishSession does. The use case should yield the full SessionMessage so subscribers get the whole session payload.

SocketResponseUseCase implements UseCase<JSONObject, DoubtStatus>, and execute simply passes the JSONObject to docRepository.updateDoubtStatus and returns the result typed as aa<DoubtStatus>. Other repository calls for session events, such as finishSession, already return aa<SessionMessage>, so this path is the odd one out. I could keep DoubtStatus and map inside the use case, but that means writing a conversion that probably drops fields subscribers need. The use case is a thin pass-through, so I would rather change its declared output to SessionMessage and keep execute as a one-line delegation.

For this to compile, updateDoubtStatus in DoubtRepository has to return aa<SessionMessage>. I still need to check that signature and its implementation. Every subscriber to this use case that reads DoubtStatus fields also has to switch to SessionMessage. A test should pin down two things: execute forwards the exact JSONObject to updateDoubtStatus, and it emits the repository's SessionMessage unchanged, including when the repository emits an error.